The shared utility classes RandomSource, RandomSource2 and RandomSource3 are being retired project-wide, and ByteCodec's lookup and conversion methods are being renamed. This runnable still calls all three old seed classes and the old ByteCodec method names in both of its error-logging branches. Once those go, it will not compile. It needs to take its seed values from SeedHolder, which other classes already use, and call the codec's current methods. The messages it passes to the error logger, with and without the exception, must stay exactly as they are.

In `run`, two branches build a message and hand it to `this.zzb.zzj().zzg().zza(...)`. One fires when `measurementService` is null. The other logs together with the caught exception `ex`. Each branch mixes seed integers with fixed masks into short keys, then walks a `CharCursor` one character at a time. It looks up a `ByteCodec` for each character, converts it to a code, subtracts a key-derived offset and converts back. The first branch takes its seeds from `RandomSource.getCachedInt()` and `RandomSource2.getCachedInt()`. The second uses `RandomSource3.getCachedInt()` twice. Both call `ByteCodec.of`, `toCode` and `fromCode`.

The Java classes in this cleanup drop the three RandomSource imports and call `SeedHolder.getSeedInt()` wherever a seed is read. They also move to `ByteCodec.select`, `shift` and `decode`. This file has to follow, or it stops building once the old classes and method names disappear. I'll replace every seed read with `SeedHolder.getSeedInt()` and collapse the three imports into one SeedHolder import. I'll rename the three codec calls and leave the mask constants, key arithmetic and offset formulas alone. The file already uses `cursor.nextChar()`, so nothing changes there. I'm not switching to SeededRandom, which one Kotlin class uses, because the Java files in this set all go to SeedHolder.

One thing to check is whether `getSeedInt()` returns the same values the old `getCachedInt()` calls did. The keys depend on them, so any difference would change the decoded characters. In both branches the cursor is built over an empty string and the output array has length zero. So the loop probably never runs and the logged text is empty whatever the seeds are. Even so, the seed semantics are worth confirming in SeedHolder itself. I also need to search the rest of the project for leftover RandomSource, RandomSource2, RandomSource3, `of`, `toCode` and `fromCode` references before the old classes are deleted.

A test should drive both branches: a null `measurementService`, and a `RemoteException` thrown from the service call. It should assert that `zzg().zza` receives the same message string as before. In the exception branch it should also confirm the exception is passed through.